The cloud lock tests no longer match how the app behaves. While the lock's open screen is showing, a lock that reports it has gone to sleep is woken again without the user tapping anything. The sleep test still waits for a "sleeping" status and a tap. The doorbell test relies on a fixed pause and a narrow countdown bound, so it is timing-dependent. Both tests should check what the app actually does: the lock wakes on its own and can then be unlocked, and a ring brings up that lock's camera panel with the countdown still running.

In the sleep part of the test, after the battery reading, the test sets dp 149 to false, asserts the status shows R.string.has_sleep, clicks iv_unlock to wake the lock, and then expects R.string.online before the long-click unlock. Now that the open detail screen wakes the lock by itself, the sleeping status may appear only briefly or not at all. The tap also hides whether the automatic wake works. Instead I wait up to 10 s for dp 149 in the device bean to come back as TRUE, with no user action, and then keep the online, long-click, unlock-toast and dp 10 checks. I also drop the closing offline check from this test so it ends at the successful unlock and stays about waking and unlocking.

In the ring part, the test currently idles a fixed 3 s after CloudStandIn.ringDoorbell, then reads dp63Time from ringPanel(), which takes the panel start off the list of starts. The upper bound of 57 depends on that pause, so the test is timing-dependent. Instead I wait up to 10 s until AppHost.follow() is a TuyaCameraPanelActivity and read the intent from AppHost.top(). That proves the panel really opened. I also assert intent_devId equals DEV, so it is this lock's panel, and relax the bound to greater than 0 and at most 60.

The ringPanel() helper probably has no remaining callers after this. That still needs a look before I decide whether to keep it.